The password validator in StringUtils is called `ischeckPassword`, yet it returns true when it rejects the password. At every call site, in the password-set, forgot, third-party-set and update screens, this reads backwards and invites inverted checks. The name should say what a true result means, with behaviour unchanged.

Right now `StringUtils.ischeckPassword` returns true for a password it rejects: one that is empty, or that falls outside the 6 to 16 character range. It toasts the reason itself, so every caller just returns early when it gets true. The name reads like "is the password OK", which is the opposite of what it does. That is why several callers, such as SetPasswordActivity and UpdatePasswordActivity, carry comments explaining that true means rejected. I considered flipping the return value to match the name instead. That would mean inverting every condition at every call site, which is riskier than a pure rename. Naming the method after what a true result means keeps the logic intact.

The rename has to reach every caller: SetPasswordActivity, ForgetPasswordActivity, ThirdSetPasswordActivity, and the six sites in UpdatePasswordActivity (toolbar menu and button paths, step 0 and the new-password step). Comments that name the old method should be updated too. Since behaviour must not change, a test should pin down three things: empty input returns true with the "请输入密码" toast, out-of-range lengths return true, and valid passwords return false.